The game control screen's view model, and its sibling view models, are hard to read and maintain. Each network call chains one-letter operators (`g`, `c`, `b`, `j`) whose meaning has to be guessed from the lambdas passed to them. The session response type it refers to is also being renamed in the data layer, so this file must follow that rename to keep compiling. I want the standard, self-describing RxJava operator names used instead. Threading, loading-indicator and result handling must behave exactly as they do now. Readers and future edits should not depend on guessing what each call does.

In GameControlViewModel every remote call follows the same shape. A use-case method such as getGameSession, getQuestions, getRanking, getQuestion, getAnswerResult, endGame, startGame, submitAnswerWithText, resetGame or submitAnswer returns a stream. The code calls `g(scheduler)` on it, then `c { setLoading(true) }`, then `b { setLoading(false) }`, and finally `j(onSuccess, onError)`. The success lambdas check the response status and push data into LiveData such as _gameSession, _questions, _gameRank, _currentQuestion, _winners, or into the Resource-wrapped flags like _joinGame and _stopLoading. The names `g`, `c`, `b` and `j` are unclear, so every reader has to work out their role from what is passed in.

The roles are readable from the arguments. `g` takes the scheduler, so it is the hop to the delivery thread. `c` raises the loading flag, so it runs when the call starts. `b` lowers it, so it runs once the stream finishes. `j` takes a success and an error callback, so it is the subscription itself. The sibling files import rx.Scheduler and rx.Observable, so this is RxJava 1. There the matching operators are observeOn, doOnSubscribe, doAfterTerminate and subscribe. I'm mapping each call one to one and leaving the order and the lambdas untouched, so behaviour stays as it is.

For the clearing step I'm choosing doAfterTerminate over doOnTerminate. doOnTerminate fires before onCompleted/onError is delivered to the observer. doAfterTerminate fires after the terminal event has been delivered. That means the loading flag drops only after the success or error handler has written its LiveData. It is the ordering the screen most likely expects, and it keeps me from reordering anything while renaming.

Some edge cases are worth keeping in mind. doOnSubscribe sits after observeOn in the chain, but it runs on the thread that subscribes, so setLoading(true) still fires from the caller as before. fetchWinners, fetchQuestionDetail and the endGame call handle a possibly null response with `response?.status`, and the others do not. I'm keeping each null-check exactly as written rather than unifying them, since that would be a behaviour change. The comment about stopLoading changing only after a successful submission also stays true, because the handler bodies don't move.

The rename of the session response type touches the import and the types of _gameSession and gameStatus here. The same cleanup has to reach the other view models that share the pattern. FilterProductViewModel and FilterViewModel need the operator names, and FilterProductViewModel needs the shortened filter response type. SchedulePreviewViewModel and StreamViewModel also have constructor scheduler parameters typed with unclear names that become rx.Scheduler. StreamViewModel has Observable factory and scheduler calls in its timer that need the same treatment. FilterViewModel's `Timber.a` calls become `Timber.d`. The DI wiring that constructs these view models probably needs a look to confirm it already passes an rx.Scheduler.

A test should pin down that nothing observable changed. With a stubbed use case and an immediate scheduler, take a successful getGameSession. The test should check that gameStatus receives the response and that loading goes true and then false. A non-success status should leave gameStatus unset. An error should still end with loading false. The same pattern applied to one action call, for example the one that sets _joinGame, would guard the Resource-based flags. Compilation of the whole module confirms that the type rename is complete.